The app cannot follow config changes through the event facade. Startup code has nowhere to record which config names it cares about. It also cannot attach a change listener or status listener that the sync layer accepts, and nothing keeps track of which config changed last and when. Opening a config stream also needs to go through the file utility's current stream call. The facade should support all of this so app initialisation can follow config updates in one place.

Today the facade only exposes the static STORE and a few static pass-throughs such as openStream. Nothing records which config names the app follows, and nothing hands a change listener to the store. StatusListener is a standalone interface with onStatus(String), so it is not a SyncManager.KeyListener, and the sync side probably cannot take it. The store's openStream goes through FileUtil.openFile. The file utility probably offers openStream for this now, so I switch to that call and keep the same context and name arguments.

I add a singleton INSTANCE with a synchronized LinkedHashSet of followed names. Registration may come from more than one thread; the set drops duplicates and keeps insertion order. The instance register(String) records a name. addListener forwards to STORE.registerListener. A static register(StatusListener, String...) forwards to STORE.notifyStatus. I still need to check that the store has both methods with these signatures. StatusListener now extends SyncManager.KeyListener and its method becomes onChanged(String). Every implementor of onStatus has to be updated, so I need to search for them. ChangeCallback is the same idea for names. EventListener implements it and stores the last changed name and a timestamp in volatile fields, because callbacks may arrive on another thread; the startup code probably creates one for the Application. Tests should check that registering a name twice keeps one entry in order, that onChanged updates both fields, and that addListener reaches the store.